The reward screens still call ApiClient, ResultCallback and ToastUtil through names these classes no longer offer, so the reward record screen, like its sibling reward screens, fails to build against the current shared client and toast helpers. The screens should build again, keeping their existing behaviour: requesting the withdrawal records, showing errors and ignoring late callbacks.

Today loadRecords in RewardRecordActivity checks the network and then calls getRewardExtractRecords with the SSO user id first and the request headers second, asking for page 1 with size 20. Its callback overrides onFailure and isCanceled, and shows errors with ToastUtil.showError. The shared client now names this call getPickRecords and takes the headers first, then the user id. The callback interface now uses onError and isDone, and errors go through ToastUtil.showToast. So the fix here is a rename plus a reorder of the first two arguments. I am not writing an adapter that would keep the old names alive. The other reward screens move to the same names, and that keeps one vocabulary across the module.

The behaviour has to stay the same. The request is still page 1 with size 20, and the onSuccess body is untouched. onError still returns early when isFinishing, then hides the loading view and toasts the message. isDone still returns isFinishing(), so a callback that arrives after the screen closes is dropped as before. I still need to check that getPickRecords really takes headers first and then the user id. Swapping two String arguments compiles either way, so a mistake there would only show up when the server rejects the call. A test should pin down that order and confirm that an error hides the loading view and shows a toast.